The soft-edge panel and its sibling format panels take their sidebar host as a general panel context. They need the object task pane itself, for example to get the single-object type or multi-select state. Their host fields and constructor parameters should be retyped so each one is handed the task pane it lives in.

SoftEdgePanel stores its host as `PanelContext sidebarHost`, and its constructor takes the same type. PositionPanel, ArrowStyleEditor, FillColorPanel, EffectTaskPanel and ShapeFormatPanel are changing along with it, and ShapeFormatPanel moves from `getObjectType()` to `getSingleObjectType()` on its host. So the host these panels need is the object task pane. Since EffectTaskPanel now holds an `ObjectTaskPane` and passes its host down to SoftEdgePanel, SoftEdgePanel has to accept that type too or the call will not compile.

I am retyping both the field and the constructor parameter to `ObjectTaskPane`. I am not adding casts inside the panel, because that would hide a type mismatch until runtime. I still need to check every call site that builds a SoftEdgePanel and confirm it passes an `ObjectTaskPane`. I also need to look over what SoftEdgePanel calls on `sidebarHost` and confirm those methods exist on the new type with the same meaning. Constructing the panel from an effect panel whose host is an object task pane should be enough to pin this down.